On the meeting sign-up form, a select field's option can hide other fields. If a user picks such an option and then switches to an option that has no hide list, the hidden fields stay hidden, and their values are not submitted as filled in. Switching to an option without a hide list should bring every hidden field back so the user can complete it and have it sent.

In JoinMeetingActivity, when a select option is chosen and it carries a hide list, the code marks the matching fields with userHide = true. There is no branch for an option without a hide list, so the userHide flags set by an earlier choice stay as they are. A field once hidden by "其他" stays hidden after the user changes to "学会通知", and its value is left out of what gets submitted. The fix I want is to reset userHide to false on every entry in meetingInfoFields when the chosen option has no hide list. This follows the meaning that such an option hides nothing. I am not trying to track which option hid which field, because at most one option is active at a time. I still need to check whether an option that does have a hide list also clears flags left over from a previous option first.

A test in JoinMeetingTest should pin the round trip. The form has a select with selectHideFlag and two options, one that hides field 6 and one without a hide list. The test picks the hiding option and asserts that 职称 is hidden. It then picks the plain option and asserts that 职称 shows again. Finally it submits through the confirm dialog and checks that valueList carries 张明, 主治医师 and 学会通知 in order.